Tests in the abstract AppHost base class share one process, and ProcessLifecycleOwner is a per-process singleton. After a test tears its activity down, the owner stays in whatever state that test left it in. Each test's App should see a fresh process lifecycle, as if a new process were starting. Otherwise leftover state leaks into the next test.

Right now stopActivity pauses, stops and destroys the controller. It idles 1000 ms so the owner's delayed stop can run, then removes App.app as an observer. The old comment treats the owner as ending with this test's process. That isn't true: the next test in the same JVM gets the same ProcessLifecycleOwner instance. Its internal counters and its pauseSent/stopSent flags carry over, and its registry sits in whatever state it reached. The next activity start is probably then counted or dispatched against stale values.

ProcessLifecycleOwner exposes no reset, so I will use reflection. I set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which is what a fresh instance looks like. Then I cast its lifecycle to LifecycleRegistry and set the state to CREATED. I do this after removing App.app so that observer gets no event. The field names depend on the library version, so an upgrade could break this with NoSuchFieldException. A test should check that the second launched activity drives App.app through ON_START and ON_RESUME again.